The Glide big-image listener still calls `GlobalContext.isBigImageEnable()` as a function and builds `NetImageBean` with the old `imageInMemorySize` argument. It needs to match the updated shared types so the Glide integration compiles again. Its reports should also say they came from Glide, the way the Picasso reports already say Picasso.

In `onResourceReady` the listener returns false early unless big-image monitoring is on. Otherwise it converts the bitmap's byte count to MB and builds a `NetImageBean` from the model URL and that size. The bean goes to the realtime monitor and is reported at once when it is at or over `bigImageThreshold`. The global context now exposes its switches as properties: the Picasso, lag and OkHttp integrations all read `isBigImageEnable`, `isHttpEnable` and similar without a call. So the check becomes a property read. The bean's size field is now `bitmapSizeMB`, and the library is named through `fromLib`.

The Picasso transformation passes `fromLib = "Picasso"`. I pass `"Glide"` so that reports from the two libraries can be told apart. I'm not relying on whatever default the bean declares. The threshold comparison, the early `false` return and the filtering by resource type stay as they are. A test should check that a Glide bitmap produces a bean with `fromLib` set to "Glide", the URL, and the correct size in MB. It should also check that nothing is built when the feature is off.